The DAU promotion notification test confirms that one notification is posted and checks its content text. It never checks the small icon, so a notification whose icon cannot be loaded would still pass. The test should also confirm the status bar can actually draw the icon.

Right now the test fires the promotion and checks a few things. Exactly one notification is posted through the NotificationManager shadow, its content text matches the string for DauPromoteUnit.Notification.A's contentRes, and the next notification then becomes B. Nothing checks the small icon. Android needs a usable small icon before it shows a notification, and a bad resource, such as a vector or adaptive drawable the status bar can't render, would get past every current assertion.

I'll take the posted Notification's getSmallIcon(), load it against the test context with loadDrawable, and assert the result is not null. That checks the icon actually resolves to a drawable, which tells me more than just confirming an icon field is set. This means a new static import for assertNotNull. It only tests the existing behaviour, so no production code needs to change.